The landscape content composable does not build. It imports an overlay type and refers to a generation-task type that do not resolve in the project, and it declares its selected-style state holder without a type argument. It should compile against the project's real classes, with its behaviour unchanged.

Today `LandscapeContent` imports `loading.LoadingOverlay`, which probably has no matching class. Its body probably also uses the name `BitmapGenerationTask` without any import that resolves it. The constructor takes `selectedStyle: X0.a0_2` as a raw type, but `X0.a0_2` is generic. Kotlin rejects a generic class used without its type argument, so the declaration fails to compile. The sibling `LandscapePagerContent` has the same problems with `errorState` and several of its imports.

I could rename every use inside the class body. Instead I will alias the real types to the names the body already uses: `header.HomeHeader` as `LoadingOverlay`, and `landscape.LandscapeState` as `BitmapGenerationTask`. I will type the state as `X0.a0_2<Any?>`, which matches `LandscapePagerContent` and `SelectionLambda`. This keeps the body untouched and the change small. With `Any?`, any place that reads `selectedStyle.value` as a concrete type probably needs a cast, and I still need to check those spots. The main check is that this class and its sibling build. Beyond that, style selection should behave the same when it is exercised.